The remote file browser can only be driven from inside its own module. Outside code cannot supply its own source of remote files, such as an SFTP channel, to the tree. We want the tree model and its nodes usable from other code, so new connection types can plug in.

RemoteBrowserTreeModel is internal, and its Node class sits inside a companion object. The model takes a RemoteBrowserProvider, which is meant to be a public interface that other code implements, and that interface has methods taking lists of RemoteBrowserTreeModel.Node, such as pathToString and newDirectory. Kotlin will not let a public interface expose an internal type in its signatures, so the model has to become public. That lets a provider like SftpRemoteBrowserProvider, built on an SftpChannel, compile and be wired in from elsewhere.

I also want to move Node out of the companion object. A class nested there is awkward to name as RemoteBrowserTreeModel.Node, and the companion holds nothing else. Making it a plain nested class keeps the short name and leaves its body as it is. Other code that names it through the companion probably needs a look and an update. It is worth having a test, or at least a compile check, showing that a provider outside the module can build paths from the Node list.